The package-parser hierarchy still names its shared reflective handles with the old "m" prefix (mPackageParserClass, mActivityClass, mServiceClass, mProviderClass), and the parsed package object is held in a field simply called mPackage, which reads like a package name rather than the parsed object. The fields are being renamed across the hierarchy to plain descriptive names. ReflectivePackageInfoGenerator must follow so it keeps compiling and behaves exactly as before, with no change to which hidden methods are looked up or what is passed to them.

This class extends ApiLevel17PackageParser and builds ActivityInfo, ServiceInfo, ProviderInfo, ApplicationInfo and PackageInfo by looking up static methods on the framework's package parser class through MethodUtils.getAccessibleMethod and invoking them with a null receiver. It never declares the handles itself. It reads the parser class, the activity, service and provider classes, and the parsed package object from inherited fields, probably declared in ApiLevel17PackageParser or one of its ancestors. Once those fields become packageParserClass, activityClass, serviceClass, providerClass and packageObject, every reference here has to use the new names, or the class stops compiling.

The edit is purely mechanical. The method names stay the same ("generateActivityInfo", "generateServiceInfo", "generateProviderInfo", "generateApplicationInfo", "generatePackageInfo"). The parameter type lists stay the same, including Integer.TYPE, int[].class and the two long.class time values. The argument order stays the same. generateApplicationInfo and generatePackageInfo still take the parameter type from the runtime class of the parsed package object via getClass(), so that subtlety carries over. The comment above the generateApplicationInfo call still refers to mPackage, and it should probably be updated to the new name so it doesn't describe a field that no longer exists. I'm not adding local aliases or getters to keep the old names alive. Direct field access is what the code already does, and a bridge would only keep the confusing name around.

The parent class and any sibling parsers for other API levels that read the same fields need the same rename, so I still need to search the whole hierarchy for every remaining use of the old names. A test should pin down that, given a parsed package, each generate method still resolves its method with the same signature and returns the same result as before. In particular, the ApplicationInfo and PackageInfo paths still pass the package object itself and use its runtime class as the lookup type.